The extended-warranty (CaltaRen) offer screen no longer fits the rest of the app. It still uses the old orchestrator and state names, old resource access, and older design-system components, while the state factory, orchestrator and shared UI library have moved to new names and signatures. The screen should compile against the current APIs and keep its behaviour: loading, error and loaded states with working back navigation, the header image, title, optional price, description, bullets, documents, and a next button that UI tests still find by the "renew_btn" tag. The screen function should also be callable from tests in the module.

The screen gets an orchestrator and a state source from the Koin scope, collects state, and branches on it. LoadingState and ErrorState each show a navigation bar with a back handler. LoadedState shows ImageHeaderScaffold with a heading, an optional starting price, body text, a bullet list, ImportantInformationView for documents, and a primary button wired to onNextClicked. Back works in every state. The state factory now emits CaltaRenOfferState.Loading, Error and Data, with fields formattedBestPrice, documents and imageAssetUi. The old `is LoadingState` and `is ErrorState` checks no longer match anything, and the orchestrator type the screen asks Koin for is now CaltaRenOfferView2.

The factory uses Loading and Error as plain values, so they are probably objects. I can match them with direct equality rather than `is`. I keep the loaded branch as a type check and alias Data to LoadedState, so the smart cast and the preview builder read the same. That is less churn than renaming every use. I alias the new components the same way: ImportantInformation as ImportantInformationView, BulletsView as BulletList, TextView as BodyText. The composable bodies stay recognisable and the argument names change: bullets instead of items, title on SubHeaderView, imageRes, imageUrl, hasBackButton and onBackClick on VolvoOfferHeaderView, isDarkMode on forTheme.

The orchestrator methods change too. Document taps go to openUrl, which takes the document's String as before. The next button goes to refresh, since that is the closest handler the new orchestrator has for this action. I want to check that refresh really moves the user forward and does not just reload the offer, because the button's meaning depends on it. The error view's callback is now onBackClick, still wired to back. The bar uses NavigationButton.backIcon in place of instance.

Resources and theming move to StringResourceIds, DrawableIds and VolvoTheme.spacing.large. AppTheme had two sizes, margin and bottomSpacing. The new code uses spacing.large for both, so the gap under the documents may change size, and I should compare it visually. I'm also dropping the horizontal padding on the description BodyText and on startingPrice. That is right only if TextView adds its own horizontal inset. Otherwise that text would sit flush against the edge while the heading and bullets are still padded, so this needs a look. The button loses its testTag parameter. The tag goes on through Modifier.withTestTag("renew_btn") instead, which keeps the stable tag the comment promises. The preview builds its price with TextData.literal rather than format.

I make offerView internal instead of private so tests in the module can drive it with a fake orchestrator and state source, without building a Koin scope. offerScreen still resolves both dependencies through get(), and that throws if either is missing from the scope. So the Koin module has to register CaltaRenOfferView2 under this scope, and I need to confirm that elsewhere.

A test should cover each state. Emitting Loading shows the navigation bar, and back calls onBackPressed. Emitting Error shows SubscriptionsErrorView, and its back action calls onBackPressed. Emitting Data with a null formattedBestPrice shows no price, and a non-null price shows its resolved text. A document tap calls openUrl with the document value, and the node tagged "renew_btn" is present and calls refresh when clicked. It is also worth checking that empty documents reach the screen as Error, since the factory turns that case into an error state.